The generated data-binding classes for several layouts, including the package description item, call the base binding class's helpers through one-letter names. They also override its change-notification and bind-execution hooks under one-letter names. It is unclear what these refer to, and they probably do not match the methods the data binding library declares. The classes should use the library's real helper and hook names, so that they compile and truly override. The view mapping and behaviour must stay the same.

In this class, the public constructor maps the layout's 4 views through `o(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private constructor casts `bindings[0]` to a ConstraintLayout, clears its tag, calls `t(root)` to tag the root, and then calls invalidateAll. invalidateAll sets `mDirtyFlags = 0x1L` and calls `r()` to schedule a rebind. The overridden `p(...)` returns false, and the overridden `j()` only clears the dirty flags. Both carry `@Override`, so their names must match what ViewDataBinding declares. If the base class exposes the usual names, these methods either fail to compile or never hook into the lifecycle. I still need to check that against the library version in use. I'm switching to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I won't add local forwarders named o, t, r and so on, because that would keep the unclear names alive in every binding.

The same rename has to be applied to every binding implementation: BlogItemView, IrcWorkFlow, IrcVideoLargeItem, BannersLayout, BannersLayoutCatalog, QualityCheckHeader, and probably others. Some call the helpers unqualified and some as `ViewDataBinding.o`, and both forms need the new names. Slot counts, casts and tag clearing stay exactly as they are, so only names change. A test should check that these layouts build and inflate, and that the root view gets tagged with its binding. It should also check that after invalidateAll and executePendingBindings, hasPendingBindings reports false, which proves the executeBindings override is really called.